The default UDP socket timeout constant is misspelled as "ITEMOUT", both in UdpManager and in NetConstant, where other code can refer to it. The name should read as TIMEOUT so its purpose is obvious to anyone reading or searching the code for timeout settings. Behaviour and values must not change.

In UdpManager there is a private final int holding 5, commented as the default timeout in seconds. Both sendCommand overloads fall back to it when the caller passes time == 0, before the udpIdleStateHandler is swapped in the pipeline. NetConstant has a public constant with the same misspelled name, valued 5 * 1000, whose doc notes this is five seconds only if read as milliseconds. The misspelling makes both hard to find when searching for "timeout". The fix is a pure rename to DEFAULT_UDP_SOCKET_TIMEOUT in both places. The values, the seconds-versus-milliseconds difference between the two, and the time == 0 fallback all stay exactly as they are.

I am not merging the two constants or making UdpManager reference NetConstant. They differ in unit and value, and unifying them would change behaviour, not fix a name. Because NetConstant's field is public, every reference to the old name elsewhere in the project needs a look and an update, or the build breaks. A grep for ITEMOUT should come back empty afterwards. A compile of the whole project is the main check. Beyond that, a test could confirm that sendCommand with time == 0 still uses the 5-second default.